On the subject list, and on the location, batch, course and user-tab lists, long-pressing a row does not start multi-select. The pages already have a selection action mode. A long press should select that row and start or extend selection, and the long press should not also open the row.

SubjectFragment inflates its list into rv_lcation and already has onListItemSelect, which probably starts or extends the Toolbar_ActionMode_Callback_Subject_Fragment action mode for a position. However, nothing in onCreateView routes a long press on a row to that method. LocationFragment, BatchFragment, CourseFragment and the three user tabs have the same gap. Wiring long-click listeners in each adapter would mean touching every adapter and its view holders. A single RecyclerView.OnItemTouchListener can sit on the list, use a GestureDetector, and resolve the pressed child through findChildViewUnder and getChildAdapterPosition. So I attach one shared helper right after the findViewById call in each fragment and pass this::onListItemSelect.

The edge cases are these. A press on empty space or on a row with NO_POSITION must be ignored. Plain taps still have to reach the rows. The gesture that ended in a long press must be intercepted so its release does not also open the row, and the flag must reset on ACTION_DOWN. A test should check that a long press calls onListItemSelect exactly once with the right position, that the row's click does not fire on that gesture, and that a normal tap still does.